The club tab of the search screen shows nothing. The binding for the club results fragment finds its views and stores the view model, but it binds nothing. The list never gets an adapter for the model's club items, and pulling to refresh or scrolling to load more does nothing. Setting a view model should fill the club list from the model's items and item binding. It should keep the list current as items are added or removed, and it should hook the refresh layout to the model's refresh and load-more commands. The other search and topic bindings are getting the same treatment.

Right now FragmentSearchClubeBinding looks up the RecyclerView, the SmartRefreshLayout and the MultiStateView from the bindings array. setViewModel only stores mViewModel. It sets no dirty flag and requests no rebind. executeBindings just clears mDirtyFlags, and onFieldChange always returns false. The constructor passes 0 as the local field count to the superclass, and invalidateAll sets the flags to 0x2. Nothing ever reaches the views, so the fragment shows an empty list whatever the SearchClubeModel holds.

I will make this class behave like a normal data-binding implementation for the layout's expressions. The RecyclerView needs an adapter from the model's itemBinding and items, and the refresh layout needs the model's refreshCommand and loadMoreCommand. The items list is an ObservableList<ClubViewModel2>, so I need one observed local field for it. That means the superclass count goes from 0 to 1.

I will use the usual dirty-flag scheme, like the other bindings being filled in at the same time. Bit 0x1 is the items field, 0x2 is the viewModel variable and 0x4 is the one-time full invalidation, so invalidateAll now sets 0x4. setViewModel ORs in 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. onFieldChange marks 0x1 when field 0 reports BR._all and returns true. That is what an ObservableList change produces here. In executeBindings I take a snapshot of the flags under the lock and then work outside it.

The adapter is set whenever any of the three bits is set. That way a list change, a new model or a full invalidation all reach RecyclerViewBindings.setAdapter, and updateRegistration(0, items) moves the listener to the current list. The refresh and load-more commands depend only on the model itself, so they are rebound on 0x2 or 0x4 and not on list changes. Passing null for the extra adapter arguments keeps the library defaults.

Another option is to attach the adapter and the refresh listeners by hand in the fragment. But the layout already states these bindings. Working through the binding class keeps the fragment unaware of the views and lets the list track the observable. A null view model also has to work. Then items and itemBinding stay null, the registration is cleared and the commands go in as null, so clearing the model empties the bindings without a crash. The MultiStateView gets no binding here. That is probably driven from the fragment or model, and I should check it.

The other search bindings need matching work. The activity binding covers the keyword, records and topics, and the topic item bindings cover the topic title and click. I also need to make sure that SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand and RecyclerViewBindings.setAdapter exist with these signatures, that the new imports resolve, and that SearchClubeModel exposes items, itemBinding, refreshCommand and loadMoreCommand as public fields. A test should set a model with a few items and check that the RecyclerView has an adapter with that count. It should then add an item and check that the count follows after pending bindings run. It should trigger refresh and load more and check that each command fires, and finally set a null model and check that nothing throws.